The storage dialog code uses names that say the wrong thing, which makes it hard to read and easy to break. A span that applies italic styling is named as if it were bold. The first argument of the progress animation helper is called a duration, but it only decides whether a start delay is added. There is also a misspelled "available" variable and an inconsistently cased progress variable. Please rename these so each name matches what the value does, with no change in behavior. The dialog's output and animations must stay exactly as they are now.

Right now the storage dialog fills two sections, internal storage and the sdcard. Each builds a label such as "Internal storage (size)" and styles the part after the opening bracket with a StyleSpan of Typeface.ITALIC. In both places that span variable is named boldSpan, which is wrong. Someone reading it could "fix" the style to bold or think italic is a bug. Each section then passes a percentage from percentUsed to animateProgress. The sdcard branch spells the local as progressvalue, while the internal branch uses progressValue.

animateProgress is the worst of these. Its first parameter is called duration, but the animation always lasts 500 ms. The parameter only controls whether setStartOffset(300) runs, and only when it is greater than zero. The Javadoc already admits that only its sign matters. Callers pass 1, which reads like a one-millisecond duration. The ProgressBar parameter is named mCircularProgressBar: it has a member-field prefix on a local parameter, and it names a circular shape while linear storage bars are passed in. In percentUsed the local is spelled availble.

I want to rename, not redesign. The value is really a flag, so I could make it a boolean, or pass the real offset in milliseconds. But either one changes the method's signature and the meaning of its callers' arguments. It also invites behavior drift, since a caller could then pass a new offset. The sign-based check and the fixed 300 ms offset should stay exactly as they are. So the parameter becomes delay, and the Javadoc says "Only the sign of delay matters". The bar parameter becomes progressBar, the spans become italicSpan, the sdcard local becomes progressValue to match the internal branch, and availble becomes available. That fixes every misleading name and leaves no visible behavior to argue over.

Edge cases matter only as things that must not move. The -1 sentinel check on progressValue in the sdcard branch must keep the same comparison. animateProgress must keep its strict `delay > 0` test, so zero or a negative value still means no offset. percentUsed keeps its integer expression, 100 - (100 * available / total), computed in long and cast to int. The existing comments about truncation (25 of 100 free gives 75, 1 of 3 free gives 67) must still hold. The span range from indexAfterOpenParen to the builder's length, with SPAN_EXCLUSIVE_EXCLUSIVE, stays the same.

Each renamed name is a local or a private method parameter, so the rename stays inside this file and no callers elsewhere need updating. StorageUtils has a similar naming problem in its total-bytes method: a local called availableBlocks holds getBlockCount(), the total. That is being renamed to totalBlocks alongside this, again with no change to the returned product. I should search the project for other uses of the old names in comments, and confirm none are referenced reflectively, though for locals that is very unlikely.

Since behavior must not change, tests should pin down what the code computes rather than the names. percentUsed should return 75 for 25 of 100 bytes available and 67 for 1 of 3, if it can be exercised with a stubbed storage source. For animateProgress, a positive first argument should give a 300 ms start offset and a 500 ms duration, and zero should give no offset. The styled label should carry an italic span from just after "(" through the closing bracket. The sdcard section should stay visible but skip the progress update when percentUsed reports -1.